The pipeline framework's API has been renamed: pins, media packages, texture renderers, the node-ID provider, the format matcher and the matrix utility all use new method names now. The frame-buffer-object processor still calls the old names, so it no longer builds against the framework. Neighbouring processors are being moved to the same vocabulary. This processor needs to catch up without any change to its behaviour. Connecting, format negotiation, scale handling, seeking and per-frame rendering into framebuffer textures should all keep working. Output packages should still carry the metadata downstream nodes expect.

Today this processor talks to the framework through names that no longer exist. It pushes packages with `getConnectedPin().getReceiver()` and reads the agreed format with `inputPin.getMediaFormat()`. It builds its error code IDs from `NodeIDProvider.getNodeId` and checks output formats with `MediaFormatMatcher.match`. It gets the texture payload from `getData()` and sets up its renderer with `init()` and `setMvpMatrix`. It forwards seeks through `sendNewSegment` and works out its display and transform matrices with `MVPMatrixUtil.calculateMatrices`. The other processors I'm moving in the same pass now use `getConnectedInputPin().getReceiver()`, `getNegotiatedFormat()`, `getId` and `initialize()`. I'm bringing this file to the same names so the whole module builds against one API.

Most of this is a mechanical swap from one name to the other, but two overrides need more care than the call sites. In the input pin, `connectTo` becomes `completeConnection` and `onFormatChanged` becomes `setNegotiatedFormat`. Both carry `@Override`, so a base class that was renamed under them fails to compile instead of silently never calling them. That matters here because of what each one does. `completeConnection` creates the `BlockingAction` that wraps `FrameRenderAction` on the processor's media thread. `setNegotiatedFormat` calls `applyScaleTypeAndFormat` with the new video format. If either override stopped being called, frames would have no render action, or the scale transform would never be applied. I keep the super call first in `setNegotiatedFormat` so the negotiated format is stored before `applyScaleTypeAndFormat` runs.

The renderer methods also shift meaning slightly. `setTextureMatrix` keeps its name, while the display matrix now goes through `setMatrix` in place of `setMvpMatrix`. The on-screen window processor makes the same move from `setVertexMatrix`, so I'm fairly confident `setMatrix` is the MVP/vertex slot. I'll still check the renderer class to make sure I'm not passing the display matrix where the texture matrix belongs.

One line is more than a rename. When building the output package, the current code copies the input's flags. The new version copies the input's size next to duration and timestamp. My reading is that size is the field the reshaped `MediaPackage` expects to be forwarded, probably because flags are no longer part of the package surface. Before settling on it, I need to confirm that nothing downstream still relies on flags arriving through this node. Texture packages are the other thing to check: I need to know what size means for them and make sure copying it is harmless.

The payload accessor is now `getExternalData()`, and I still cast the result to `SurfaceTextureExternalData` on both the input and output packages. `findFrameBufferObjectById` still looks up the framebuffer by the texture ID carried in the output data. The live-stream subformat logic is unchanged apart from reading `getNegotiatedFormat()`. This covers the output pin's subformat choice, the choice between external and 2D renderer, and the width/height copy into `outputFormat`. Those reads happen only after `inputPin.isConnected()` or negotiation, so the null cases are no different from before.

For tests, I'd connect an upstream and downstream pin and assert two things: that the render action exists after connection, and that a negotiated format triggers the scale/transform update. I'd check `checkFormat` against a matching and a non-matching format. I'd also push a package through and verify that timestamp, duration and size reach the output, that `sendSeek` forwards a seek downstream, and that texture-renderer creation picks the external or normal renderer based on the input subformat.